In the four-photo collage's mixed overlapping layout (circle and heart masks), the first slot's rectangle comes out as a skewed quadrilateral, not a proper rectangle. That distorts the masked photo in that slot. The first slot should be an axis-aligned rectangle like the other slots, so the photo lines up with its mask.

In the mixed layout built into slots35, each slot is given as four PointF corners. The first slot's right edge runs at mixAx from 0.58203125F * h up to y0, and the top edge runs from mixAx to x0 at y0. The left edge then drops from y0 only to yHalf rather than to 0.58203125F * h. So the bottom-left corner sits at a different height from the bottom-right corner, and the shape is not a rectangle. The second slot, built from mixBx and mixBy, is fully axis-aligned, which confirms that the first slot is meant to be one too.

The fix is to put the fourth corner at 0.58203125F * h, the same y as the first corner. I'm keeping the other corners as they are. Moving the first corner to yHalf instead would change the overlap proportions that the heart-style layout is designed around. A test should check that, for each slot in this layout, corners 0 and 3 share a y value and corners 1 and 2 share a y value.